The Javadoc on RouteSearchScreenContent says it forwards its captured arguments to BookingScreensKt.RouteSearchScreen, but the class is really the restart lambda of BookingFlowScreen. A reader checking argument order is sent to the wrong function. The comment should name the right target.

The class comment on RouteSearchScreenContent describes it as capturing the arguments for BookingScreensKt.RouteSearchScreen and forwarding them positionally. From what I know of the code, it is the restart lambda for BookingScreensKt.BookingFlowScreen, probably the one referred to there as BookingFlowScreenRestart. The class name suggests RouteSearchScreen, so the comment likely followed the name rather than the actual call target. That matters because the comment's main job is to warn that many fields are nd.a_2 and several are int. A swap among them still compiles but wires callbacks into the wrong slots, and someone checking the order needs to compare against the right signature.

I am only rewriting the Javadoc to name BookingFlowScreen as the target and its restart role, and I keep the warning about positional ordering. I am not renaming the class, since that would touch other references. Behaviour stays the same, so there is nothing new for a test to pin down. I should still confirm the forwarding order against BookingFlowScreen's parameter list.